After camera setup, the search screen declares pairing failed and shows the "get lost" dialog once the countdown drops below 45 seconds, even though the search is still running and the camera might still be found. The screen should keep searching for the full countdown, and still show the failure dialog when the countdown runs out.

Right now the tick handler in the countdown restarts discovery when onboardingViewModel.isDiscoveryRestartNeeded() says so. Otherwise it treats two conditions as failure: searchViewModel.searching being false, or millisUntilFinished falling under 45 * 1000. That second check cuts the search short before the timer ends and shows showGetLostDialog while a camera may still be about to answer. It also makes onFinish inconsistent. onFinish stops discovery, sets searchFailed and changes the toolbar text, but it never shows the dialog, so the user only got the dialog through the tick handler.

I will drop the 45-second clause so a tick only reports failure when searching has actually stopped. I will also show the dialog in onFinish, so a timeout now shows the same dialog as an early failure. A restart still takes priority on its tick. A test should check three things. Ticks under 45 seconds with searching still true should not fail. The dialog should appear on onFinish. And searching becoming false should still fail at once.